Asking the renderer for a board snapshot (via captureSnapshot) does not give the snapshot for the requested size. It gives whatever was stored before, or nothing on the first call. Callers such as the deck cell's draw should get the snapshot for the request they made. Without that, a first draw has nothing to show.

Right now captureSnapshot builds a BoardSnapshotRenderer, enqueues it on the view and returns the snapshot field at once. The task runs later on the GL thread, so the caller gets a stale bitmap or null. The comment in the method says this outright. I'll wrap the renderer in a FutureTask<Void> and block on get() after enqueueing. I'm choosing FutureTask over a hand-made latch because it already carries completion and rethrows failures. On an ExecutionException I rethrow the cause wrapped in a RuntimeException. On an interrupt I restore the thread's interrupt flag and return whatever snapshot holds. One thing still needs a look: if this is ever called on the GL thread itself, it would deadlock.

The Robolectric test's queueEvent stub stores tasks for a later frame(), and with this change that would hang. It has to run FutureTask instances right away. The test should then assert that the first draw leaves a non-null snapshot of the deck's size. It should also assert that a repeated captureSnapshot returns that same bitmap, with no frame() calls in between.